The helper that shows BuyRoomPopup, and the matching show helpers for the other popups, chains builder calls with unclear one-letter names. Nobody can tell which options are set. They should read as plainly named popup options, and each popup should behave exactly as it does today.

Today BuyRoomPopup.showPopup builds the popup with c.b(context), then calls I(false), X(true) and t(this), then show(). Nothing in those names says what they do, so a reviewer can't check the popup's behaviour or safely change an option. I read I as turning off the automatic soft keyboard, X as destroying the popup on dismiss, and t as attaching this custom view. I'll switch to XPopup.Builder with autoOpenSoftInput(false), isDestroyOnDismiss(true) and asCustom(this). WithDrawRulePopup already calls XPopup.Builder, but it still uses X, so I'll rename that call as well. I'll keep a small extension per popup rather than one shared wrapper, because the option sets differ from popup to popup.

The same renaming covers the other popups. M becomes dismissOnTouchOutside, L becomes dismissOnBackPressed, R becomes hasShadowBg and T becomes hasStatusBarShadow. H becomes autoFocusEditText and n0 becomes setPopupCallback. Every value and option set has to carry over exactly. BuyRoomPopup never sets the outside-touch or back-press options, so it should keep the library defaults for both. Doc comments that mention c.b also need rewording. A manual check should confirm four things for BuyRoomPopup. The keyboard stays closed, the popup is destroyed after dismiss, and outside taps and the back button behave as before.